The API methods that MyFollowActivity calls have generic names that do not match what they do. Unfollowing uses fetchGoodsByIds, the followed list uses fetchNicknamePage, and the unfollowed list uses fetchConfig. Anyone reading the screen is misled. The calls should be named after the actual operations.

At present MyFollowActivity removes a cultural-account follow by calling fetchGoodsByIds with culturalId as a string, then refreshes. It loads its paged list through fetchNicknamePage(pageIndex, "10", encoded search text). It also calls fetchConfig, whose callback fills the unfollowed-account data. None of these names describe a delete, a follow page or a list of unfollowed accounts, and one name is even framed as a fetch when it actually deletes. The same problem runs through the other API classes. UserApi, CollectActivity, BrowsHistoryActivity and the culture fragments are all getting descriptive names in the same pass.

I am renaming at the call sites and leaving the arguments and callbacks exactly as they are. So this is a behaviour-neutral rename to deleteCulturalFocus, fetchMyCulturalFocusPage and fetchUnfollowedCulturals. The API class that declares these methods has to be renamed to match, and I still need to check for other callers of the old names. A test should confirm that each call still hits the same endpoint with the same parameters.